Setting your own avatar from the gallery does not finish cleanly. The photo uploads, but the reply to the set-avatar request is never read, so the upload counts as failed and the avatar request is sent again. The profile also keeps showing the old avatar. The avatar should be set with a single request and appear on the profile right away. Setting a cover has the same problem.

Both the cover-crop request and the set-avatar request in ApiRequest post their JSON body through ApiClient.postWithBody and ask for the reply as ApiResponse.class. The server answers the avatar call with the updated profile, including its avatar link, and probably answers the cover call with the new cover. Reading either reply as a generic ApiResponse apparently fails or throws away what matters. The uploading side then treats the call as failed, retries the post, and never gets the new avatar link to show. The fix is to read each reply as the entity it really is: Profile for the avatar call and ProfileCover for the cover call. I could refetch the profile after a bare acknowledgement instead, but that costs an extra round trip and leaves the retry-on-unread-reply fault in place.

The return types of both methods and everything that consumes them still need a look so they accept these entity types. The avatar service should probably push the returned profile to the presenter. A test should answer the avatar post with a profile carrying a new avatar href. It should then check that the presenter's profile ends up with that userAvatar and that exactly one avatar request was made.